When a user picks a date and time for a scenario action parameter, the value sent to the box carries a month one lower than the one chosen. Picking June 20th sends May 20th. The box needs to receive the month the user actually picked.

When both mDatePicker and mTimePicker are present, the fragment builds a "year/month/day hour:minute:00" string. It takes the month straight from DatePicker.getMonth(). Android's DatePicker counts months from 0, so January comes out as 0 and every date lands a month early. The string's format is otherwise 1-based and human-readable, so the fix is to add one to the month where the string is built. I have to do it in both SDK branches, the getHour path for M and later and the getCurrentHour path for older versions. The date-only branch that follows probably builds its string the same way and needs a look too. Changing the picker's month at the source isn't an option, and parsing would still produce the same format.

A test should run the scenario wizard on a ZONED_DATE parameter. It should call updateDate(2025, 5, 20) on the picker, wait out the send delay, and check that the stored argument starts with "2025/6/20 ".